Toggling the RDS options on the radio (the 0x5a and 0x5b commands) only works the first time. Pressing the same toggle again sends the same state rather than switching back. Each command should alternate its RDS bit reliably so users can turn the feature on and off.

Today the 0x5a and 0x5b cases compute a toggled value from mRDSState by flipping bit 2 or bit 1 and pass it to RadioProtocalUtil.requestSetRDSState. They never write that value back to mRDSState. Unless something else updates the field, probably a callback I still need to check, every later press works from the same old value and sends the same result. The toggle never reverses, and toggling one bit then the other loses the first change.

The fix is to assign the toggled value to mRDSState first and then send that field. This keeps the local state as the source of truth for the next press. The cost is that the field can drift from the kernel if the request fails, so I need to check whether a status callback overwrites mRDSState later. A test should press 0x5a twice and expect bit 2 set, then cleared. It should also press 0x5a and then 0x5b and expect both bits to stay set.